In the in-app browser, when a page plays a video fullscreen and the user closes it with the back key, things go wrong. The page is never told that it left fullscreen. The screen orientation stays forced. The browser also still thinks a fullscreen view is open, so the next time the page asks for fullscreen, nothing appears. Closing fullscreen with back should leave everything as it was before: the page is told, the orientation set before fullscreen comes back, and a later fullscreen request opens normally. This needs a test.

Today the chrome client b_2 shows a page's custom view in a dialog. When it shows one, it saves the current requested orientation in uoa and forces landscape. Its onHideCustomView puts the orientation back and clears voa so that the next show opens a new dialog. The dismiss listener a_2 does nothing on purpose, because its comment says b_2 resets its state in onHideCustomView. That only works when the page itself hides the view. A back press dismisses the dialog directly, so onHideCustomView never runs. voa stays set, the orientation is not restored, the page's CustomViewCallback is never called, and the next onShowCustomView sees a dialog "already open" and hides the new view at once.

The fix belongs in the dismiss path. b_2 has to keep the callback it received when showing, which means a new field set next to uoa and cleared along with voa. a_2's onDismiss forwards to a method on b_2. That method ignores any dialog that is not the current voa. This matters because onHideCustomView dismisses the dialog itself, and by the time that dismiss reaches the listener, voa is already null. Without the check, a hide started by the page would call onCustomViewHidden on a null callback, because woa is cleared along with voa. For a real user dismiss, I read the callback before running onHideCustomView, because that call nulls the field, and then I call onCustomViewHidden. I prefer this to overriding back handling in the dialog, since any outside dismiss gets the same cleanup.

The test opens a page of the app's own host in the webkit fragment and takes the WebChromeClient from the shadow WebView. It records the requested orientation, shows a custom view with a counting callback, and presses back on the latest dialog. After idling, it checks that the callback ran exactly once and the orientation is back to the recorded value. It then shows again and checks that a different dialog is showing.